When the app theme's base color changes while the background and foreground colors stay the same, the color scheme built in this composable is not rebuilt. The UI keeps showing colors blended from the old base color until some other input changes. The scheme should recompute whenever the base color changes, so theme switches appear right away.

Right now the branch reads `baseColor` from `AppTheme2.INSTANCE.colors(...)` on every pass. The rebuild flag `i4` is built only from the two parameter colors. For each of `background2` and `foreground2` the flag is set when the slot bits say "changed" (32 or 256), or when the slot is unknown and `composerRememberedValue.changed(...)` reports a change. The remembered ThemeColors is rebuilt only when `i4` is nonzero or nothing is remembered yet. So a change to the base color alone falls through to the cached value. The comment above it even states this. That stale caching is the bug: the scheme probably depends on the base color when it blends.

`baseColor` is a local read, not a parameter, so it has no slot bits to consult. The fix is to OR in `composerRememberedValue.changed(baseColor)` with no bit test. That call has to run on every pass so the composer keeps its slot in a stable order. Placing it after the two short-circuited checks is fine, because as the last term of a non-short-circuit `|` it always runs. I also need to update the two comments so they describe the new keying.

A test should keep background and foreground fixed, switch the theme's base color, and check that the resulting colors change. It should also confirm that recomposing with nothing changed still reuses the cached instance.